The view references in GroupNoticeActivity (the top bar, avatar, master name, time and notice text) are private, so code in the same package cannot set or read them. That code needs direct access to these views to assign them or check their state.

Today the five view fields, mToolBar, mAvatarSdv, mMasterName, mTimeTv and mNoticeTxt, are private. Only the activity itself can touch them. mGroupChatInfo is already package-private, and the need is to give these views the same visibility. The likely consumer is generated binding code or a test in the same package that writes or reads the fields directly. I still need to check which one it is.

Adding getters would not help a tool that assigns fields itself. Making the fields public would expose them more than needed. So I am only dropping the private modifier and leaving the types and names alone. is_notice stays private because nothing is asking for it. Whatever populates these views now has to be checked so it does not clash with an outside assignment. A test should show that a class in the same package can set and read each of the five views.